The base activity and shared helpers have been moved to clearer names, and sibling screens such as TrialActiveActivity and ActiveCenterActivity already use the new ones. TopicActiveActivity still calls the old names: it hides the toolbar through a method whose name talks about a background colour, and it uses the old lifecycle-binding, click-hook and alpha helpers. It should build against the current base class and behave exactly as before. That means the toolbar stays hidden on open, taps are still throttled and released with the screen, the toolbar still fades in on scroll, and the countdown still ticks.

Right now TopicActiveActivity leans on the base activity and utility API in a few places. In initView it hides the stock toolbar by calling setNavBarBgColor(View.GONE). Passing a visibility constant to something named after a background colour was always misleading. The share logic sits in an overridden onClick(). Every throttled RxView click subscription uses .as(bindAutoDispose()), and so does the countdown interval in startCountdown. The scroll listener tints binding.toolbar with DeviceUtils2.applyAlpha(color, alpha). The shared layer now exposes these under new names. TrialActiveActivity already hides its toolbar with setToolbarVisibility(View.GONE), and ActiveCenterActivity already uses binding and bindLifecycle(). This screen has to follow or it stops lining up with its base class.

The fix is a rename at each call site and nothing more. I could keep deprecated aliases of the old names in the base class so this file builds unchanged. That would leave two names for the same thing and keep the misleading setNavBarBgColor alive, so I'd rather update the callers. I'm also not touching the RxView throttleFirst(1, TimeUnit.SECONDS) chains or the Consumer bodies. Only the lifecycle converter in each chain changes. The login checks and navigation inside those consumers stay the same.

The override rename from onClick() to onClick2() follows whatever hook the base class now declares. The reason for that name is unclear, and I still need to look at where the base class calls it. If it calls the hook from the same place it called onClick(), the share dialog reset and the rest of that block keep running at the same moment. If the names didn't match, @Override would fail at compile time, so at least a silent orphan method is ruled out.

The countdown is the edge case I care most about. timerDisposable takes the return value of .as(...).subscribe(...), and the null check in startCountdown depends on it. So bindLifecycle() has to hand back a converter whose subscribe still returns a Disposable. It also has to end the interval when the screen is destroyed, or the countdown-- callback keeps firing on a dead activity. ActiveCenterActivity uses bindLifecycle() with a comment saying the subscription is tied to the screen's lifecycle. That makes it likely this is the same AutoDispose-style binding under a new name, but I'll confirm the type. withAlphaScale also has to mean the same as applyAlpha: the colour c9 with its alpha scaled by the scroll fraction. If it took an absolute 0–255 value instead, the toolbar fade would jump straight to opaque. I'll check its signature before trusting the swap.

Other callers in the module probably still use the old names too. They need the same sweep, or the build breaks once the old methods are gone. The generated ActivityActiveDetailBinding gives this activity fields like toolbar, releaseBtn, testApplyTx, testBackImg and testShareImg. Those are among the fields the listeners touch, so no view lookups change.

For verification, a compile pins down the names and the override. Beyond that, I want a check that the stock toolbar is gone when the page opens. Rapid double taps on the release and apply buttons should open only once per second. Scrolling should fade the custom toolbar in gradually and swap the back and share icons to the dark drawables. Leaving the screen mid-countdown should stop the interval with no further ticks.